The changelog filter and the item interface it uses have cryptic single-letter method names: a() decides whether an entry is kept and c() gives the entry's tag. This makes the filtering rule hard to read and hard to implement correctly. The methods should have descriptive names, and filtering must behave exactly as it does now.

MyChangelogFilter implements IChangelogFilter through a method called a(IRecyclerViewItem). It keeps an entry when entry.c() is null or matches NetworkManager.getNetwork().name(), ignoring case. The doc comment has to explain c() because the name says nothing. I'm renaming the filter method to keep and the item accessor to getFilterTag. The names then state the intent, so nobody has to guess which letter means what. I'm keeping the logic itself the same, including the null check and equalsIgnoreCase, and updating the comment to use the new name.

Because these are interface methods, the rename has to happen on IChangelogFilter and IRecyclerViewItem as well. Every implementation and every caller in the project probably needs updating too, most likely the changelog setup and the item classes. A missed override would still compile only if the old methods remained, so I want the old names to disappear completely. A test should check three cases: a null tag is kept, a tag matching the network name in different case is kept, and a tag that does not match is dropped.